Callers of the decorator wrappers, such as ExternalCordovaPlugin, MobileApplication and MobileFeature, must cast getDecoratedObject() to the model type they already know it wraps. The casts add noise, hide type mistakes until runtime as a ClassCastException, and repeat throughout the mobile plugin code. The wrapped type should come back already typed, so these call sites read cleanly and the compiler checks them.

In MobilePluginUtil, adding a plugin to cordovaPlugins.getCordovaPlugin(), at an index or at the end, casts externalCordovaPlugin.getDecoratedObject() to ICordovaPlugin. The lookup by id casts again and then pointlessly re-casts extPlugin to ExternalCordovaPlugin, which it already is. ExternalCordovaPlugin extends MobileExternalPlugin<ICordovaPlugin>, so the wrapper already carries its type parameter. The casts are needed only because getDecoratedObject() probably returns a raw or Object-typed value instead of the generic type. I will make it return the type parameter rather than add typed helper methods on each subclass. One generic change covers every decorator. A helper per subclass would mean duplicate accessors.

After that the casts here are redundant, so I drop them along with the useless self-cast. The same cleanup is needed in the other callers: LoadMobilePluginInfoCommand, ExternalCordovaPlugin, MobileArchivedPluginDescription, MobileFeatureArchiveUtil, BaseRegisterFeatureCommand, HTMLPageValueProperty and MobileApplicationNode. Behaviour should not change: the same object reaches the list, and the index checks stay the same. A test should confirm that adding at an index and at the end, and finding a plugin by id, still return the expected plugin.